Loading images from the app's assets leaks input streams. Every bounds probe, every full decode and the simple asset-image loader open an asset and never close it. Screens that load many images can therefore run out of file handles or keep memory alive longer than they should. Separately, the resolution-folder fallback never checks the lowest-resolution folder, so an asset that exists only there is treated as missing. Asset streams should always be closed, including when decoding fails. The fallback search should consider every resolution folder, down to and including the first one.

Right now the class opens asset streams inline with `context.getAssets().open(getBasePath(name) + name)` and hands them straight to `BitmapFactory.decodeStream` or `Drawable.createFromStream`. Nothing keeps a reference, so nothing ever closes them. The same inline pattern shows up in five bounds-only probes that set `inJustDecodeBounds = true`, in `decodeSampledBitmapFromResource`, and in the asset-image loader that catches every exception and returns null. Each call leaks one stream. A bounds probe followed by a full decode leaks two per image.

The fix is to hold each stream in a local variable and close it in a `finally`. I use an explicit try/finally and not try-with-resources. I can't confirm from here which Java or Android language level the project builds with, and the explicit form works everywhere. The five bounds probes are identical copies, so I pull them into one private static helper, `decodeAssetBounds(fileName, options)`. It opens the stream, decodes into the caller's options, and closes. It declares `throws Exception` so the surrounding methods keep handling failures as they do now. `decodeSampledBitmapFromResource` and the asset-image loader get their own try/finally blocks because they use the decoded result directly.

Edge cases: if `getBasePath` or `open` throws, no stream exists yet, so opening stays outside the try and there is nothing to close. If decoding throws, the finally still runs `close()` and the original exception propagates. In the loader it still ends in the existing catch, which prints and returns null. A `close()` failure would now surface as an exception too. That is acceptable in the loader because the catch swallows everything. In the throwing methods it turns a silent leak into a reported error. In `decodeSampledBitmapFromResource` the bitmap is assigned inside the try and only used after the finally, so `createScaledBitmap` sees the same value as before. A null decode result still fails there, exactly as it does today.

The fallback search in `getBasePath` has its own bug. The loop `for (int i = min; i > 0; i--)` stops before index 0, so `resNames[0]` is never probed. The existing comment even says index 0 is never tried. I change the bound to `i >= 0` and rewrite the comment so it says the search walks from 3 down to index 0. The comment's point that `min` always ends up at 3 still holds: both conditions in the `if` can never be true at once, because the first needs `currentResValue` of at least 4 and the second at most 3, so `min` is always 3. I leave that computation alone. This assumes `resNames` has at least one element, which I'll check. Whatever `getBasePath` does when nothing matches after the loop stays the same. It is just reached one probe later.

Nothing outside this class needs to change. Callers still pass a file name and options, and the bounds values in `outWidth`/`outHeight` get filled exactly as before. The class needs `java.io.InputStream` imported. If it isn't already, I'll add it.

Tests should pin down a few things. A bounds probe plus a sampled decode should leave no asset stream open, which a mock or wrapping `AssetManager` can verify by counting `close()` calls. A decode that throws should still close its stream. The loader should return null and close its stream when the asset isn't a bitmap. And a file present only under `resNames[0]` should now resolve to that folder rather than be reported missing.